The Kotlin activity code has leftover Java-style idioms: views are fetched as a generic View and then cast, and a string literal is used as a receiver just to pass it along. I want these tidied into idiomatic Kotlin so the code is easier to read, with no change in behaviour.

In FeedbackSuggestActivity.initPageViews, the toolbar title is set by calling "用户反馈".also { setToolBarTitle(it) }. That is an odd way to pass one literal. The edit text is fetched with findViewById<View>(R.id.editText) and then cast with as EditText. Both still work, but they are noise. I'll call setToolBarTitle("用户反馈") directly and use findViewById<EditText> through its type parameter. That drops the cast, and the android.view.View import becomes unused, so it goes too. I'm keeping the .also block around the listener setup so the LengthWatcher wiring stays exactly as it is.

The same cleanup applies in other places. In TestAddressActivity's adapter getView, the temporary inflater variable and the cast to TextView go. In MyGoodsAddressActivity.showErrorView, the redundant errorLayout alias goes. Other files probably need the same treatment, which still needs a look. Behaviour should be identical: the generic findViewById yields the same type as the cast did. So a quick manual check of the feedback screen, including the title, the length counter and the submit button, is enough.